The chat row view holder is no longer nested inside the messages adapter; it now stands as its own class in the same package. The logging helper call used in the message transfer code has also changed. The file download task still uses the old holder type and log call, so it must be brought in line to compile and keep working.

Today DownloadTask keeps a MessagesAdapter.MessagesViewHolder and takes one in its constructor. In its response callback it logs and then does one of two things. On a successful response it builds a DownloadFilesHelper from the response body, fileName, filePath and holder.uploadCallbacks. On an unsuccessful response, or in onFailure, it logs and calls holder.uploadCallbacks.onUploadStarted(filePath). The holder now lives as a top-level class named MessagesAdapter$MessagesViewHolder, an unusual name, in this package. HolderUploadCallbacks and UploadResponseCallback already refer to it by that name. Keeping the nested reference would probably no longer compile, so I retype both the field and the constructor parameter. Nothing else about how the task is built or called changes.

For logging I switch from AppHelper.logCat to AppHelper.logDebug, as HolderUploadCallbacks does, since the old helper is probably gone. UploadResponseCallback uses logError on its failure paths, but I keep debug here so that no log level changes as part of this move.

I still need to check that uploadCallbacks on the new holder class is visible within the package. A test should pin down three things: a holder of the new type can be passed in, an unsuccessful response still calls onUploadStarted with filePath, and onFailure still calls onUploadStarted with filePath.